The shared audio player leaks native players. Each time a new track is requested, the previous player is dropped without being released. Stopping a playing track only resets the player instead of freeing it. A file that fails to prepare leaves behind a player in an error state, and later calls can trip over it. The player's native resources should be freed whenever they are abandoned, so repeated playback does not exhaust them.

Right now `getInstance` sets `instance` to null and builds a new `AudioPlayer` without touching the old `mediaPlayer`. If a track was paused or never played, its native player just hangs around. `stop()` calls `reset()` and then nulls the field, so that player is never released either. In the constructor, an `IOException` from `prepare()` is printed and the unprepared player is kept. Later calls then meet it in a broken state.

My fix is to release the old instance's `mediaPlayer` in `getInstance` when it is non-null. In `stop()` I use `release()` instead of `reset()`, because the field is nulled right after and the player is never reused. In the prepare failure path I release the player and assign a fresh idle `MediaPlayer`, matching how the code treats a failed data source. That way the completion listener can still be set below.

`stop()` keeps acting only when `isPlaying()` is true, so a paused player is still not freed there. The next `getInstance` now handles that case. The null guard in `getInstance` matters because `stop()` can leave `mediaPlayer` null.

Tests should check that repeated `getInstance` calls release the previous player, and that a bad URI still returns an object whose listener setup does not throw.